The parameter of FontUtil.applyFont is named with a single letter, t, and it gives no clue that it is the view whose typeface gets set. Give it a descriptive name so callers and maintainers can read the method easily, without changing behaviour.

Right now applyFont(View t, Context ctx, int fontIndex) picks a font name from fontIndex and builds a typeface. It then checks t with instanceof against TextView, Button and EditText and calls setTypeface on the matching cast. The name t says nothing about the argument, and next to ctx and fontIndex it reads like a leftover. I am renaming it to view throughout the signature and the instanceof chain. It is a parameter, so callers pass it by position and nothing outside the method needs to change.

I am leaving the branch structure alone. As the existing comment notes, Button and EditText extend TextView, so the later branches can never run. Collapsing them is a separate cleanup, and I want this change to be a pure rename. The Javadoc above the method does not name the parameter, so it can stay as it is. No new test is needed beyond confirming that the project still compiles.